The prefetch container class in package qa has an unclear name, o0_2, and its accessors are single letters (b(), o(), a().e()). This makes PrefetchAwareEntry and its test hard to read. It should be renamed to a descriptive type with meaningful accessor names, with behavior unchanged.

Today PrefetchAwareEntry checks whether the incoming object is an o0_2. If it is, it hands b() to BitmapMemoryCacheKey as the caller context and stores o() under "is_prefetch". It also stores a().e() under "bitmap_memory_cache_choice". Nothing in those names tells a reader that b() is the caller context, o() is the prefetch flag, or a().e() is the cache choice's name. The class doc comment even has to refer to "an o0_2's b()". I want the type to be called PrefetchBitmapContainer, with getCallerContext(), isPrefetch() and getMemoryCacheChoice().getName(). The cache-choice type's accessor gets renamed along with it.

This is a pure rename, so the keys, the instanceof branching and the values stored must not change. Every reference needs updating: the entry class, its doc comment, the test's import and constructor call, and probably other callers in the project that still need a look. The existing test already covers what matters. A container built with a context, true and "main" should give TRUE, "main" and that same context back. It should keep passing with only the type name changed.